The buyback sale confirmation screen no longer builds against the shared buyback and order modules. Those modules have changed several contracts: the order id in the screen parameters is now a wrapper around the raw id, the My Sales destination expects its flow type inside a navigation parameter object, product image URLs and the header price field have new names, and the old error-message helper is gone. The screen should compile again and behave as it does now: the same order lookup, header content and navigation to My Sales, and the same generic retry error state on failure.

The view model loads the order with getOrderDetails.lookupItem(params.orderId) and builds a BuybackSaleHeaderUiState from product.image.light/dark and order.price.formatAmount(2, 2). On failure it calls res.getErrorMessage, whose retry action runs loadContent, which navigates to BuybackMySalesDestination with params.buybackFlowType. None of that matches the upstream types any more. params.orderId is now a wrapper, so the use case needs its inner .id. FunnelViewModel needs the same unwrapping when it builds its ShipItemStepParam values. The destination now takes the flow type wrapped in BuybackFlowParams. The image fields are now lightUrl and darkUrl, and the header's argument is now called price.

Most of these fixes are renames or unwrapping and should not change behaviour. I'd rather pass orderId.id than change the use case's signature, because it is probably shared with other callers. The error path is the one that needs judgment. With getErrorMessage gone, the nearest replacement is VelveRixDialogCompanion.errorState(res, 1) { ... }. I believe AuthViewModel builds its generic retry error state that way, with 1 selecting the secondary button. I should check that this matches what the old helper rendered before relying on it. The retry lambda stays as loadContent(), so retry still navigates to My Sales rather than reloading the order, as the existing comment says. I'll note in a comment why the call changed.

Other callers of BuybackMySalesDestination and of the header UI state's parameter name probably need the same updates. A test should check four things: loadContent emits a navigation command whose destination carries the original flow type, the use case receives the unwrapped raw id, the header shows the light and dark image URLs with the price formatted to two decimals, and triggering retry in the failure state navigates instead of looking the order up again.